The home screen's item holder calls its view helpers through opaque one- or two-letter extension names. Hiding a view is `Q`, showing it is `F0`, making it invisible is `V`, a click listener is `p`, image loading is `i0`, and dp conversion is `y`. All of these are imported from `androidx.appcompat.widget`, a package that suggests they are library code. Nobody reading the role-based card and plugin visibility logic can tell what it does without looking each name up. Other screens already use readable helper names. This holder should use the same shared, descriptive helpers so the code can be read and maintained. Its behaviour must stay exactly the same.

The holder serves five item layouts. In the first it shows or hides `totalSalesLL` depending on whether the user role is "manager" or "staff". In the second it toggles `leftCard` and `rightCard` based on the role, the custom domain, and its renewal state. In the plugin layout it styles an install frame and sets the visibility of the frame and `h1Divider` according to `canManagePlugins()`. Every one of these steps goes through `Q`, `F0`, `V`, `p`, `i0` and `y`, imported from `androidx.appcompat.widget`. The code only reads as intended if you know that `Q` means gone, `F0` means visible, `V` means invisible, `p` attaches a debounced click listener, `i0` loads an image into an ImageView, and `y(dp, context)` converts dp to pixels. I infer those meanings from where each one is used.

The cause is naming, not logic. Other screens are moving to a shared set of helpers in `app.common`: `gone`, `visible`, `invisible`, `setDebouncedClickListener`, `loadImage`, `dpToPx` and `showSnackbar`. Those screens currently use several competing spellings for the same helpers, such as `setSafeClickListener`, `setOnDebouncedClickListener`, `showView`/`hideView` and `16f.dpToPx(this)`. I want this holder on the same vocabulary. I could write local private aliases inside the holder instead, but that would add yet another set of names, so I'll import the shared ones directly. I'll keep the call shape `dpToPx(16f, context)` because the other screens are being rewritten to that form too.

The swap has to be one-to-one, or the behaviour changes. `V` on `h1Divider` must become `invisible()`, not `gone()`. The divider keeps its space when plugins can't be managed, and collapsing it would shift the layout. Every `Q` becomes `gone()`, every `F0` becomes `visible()`, and every `p(...)` becomes `setDebouncedClickListener(...)` with the same listener objects (`ClickHandler(this, 26)`, `ClickDispatcher2(this, 24)`, `ViewClickDispatcher(this, 1)`, `LinkClickListener(this, 0)`, `ClickDispatcher(17, this, item)`). `GridSpacingDecoration` and the install button's vertical padding still receive the dp-to-px results for 16 and 8.

I'm leaving other short names such as `b.N()`, `b.recyclerView.g(...)` and `z_2()` alone. They are not among the six helpers being consolidated, so renaming them is out of scope. I'll also leave the branch logic as it is, including the repeated `getUserRole()` calls and the domain checks.

Some things still need a look. I need to confirm that the `app.common` versions really match the old semantics. In particular, `setDebouncedClickListener` should debounce the way `p` did, and `loadImage` should handle a null or empty `pluginIcon` the same way `i0` did. I can't assume that; I'll read both implementations. The old `androidx.appcompat.widget` helper definitions can only be removed once no remaining caller imports them. The other screens in this migration suggest that is the plan, but I'll search the project before deleting anything.

A test should pin down the visibility results. With role "manager" or "staff", `totalSalesLL`, `leftCard` and `rightCard` should all be GONE. With an empty or "null" custom domain for other roles, the left card should be VISIBLE and the right card GONE. When `canManagePlugins()` is false, the frame should be GONE and the divider INVISIBLE, not GONE. A quick click-twice check on a card would confirm the debounce still holds.